The launch helpers in ReplyChamberCentimeters have names that say nothing about what they do. Examples are NorlaVel, PagesSidebarAnonymous, GaltaTro, and a method that shares the class's own name. Anyone reading the more-menu handlers or the home and VIP launch code has to open the helper class to learn which launch behaviour each call gets. The names should describe the behaviour, so callers read clearly and the wrong variant is harder to pick.

The ReplyChamberCentimeters wrapper has four static methods, and each just forwards to an ActivityUtils call. NorlaVel delegates to safeStartActivityWithIntentClass and PagesSidebarAnonymous to safeStartActivityWithIntent. GaltaTro adds FLAG_ACTIVITY_NEW_TASK when the intent is non-null and then calls safeStartActivityWithIntent. The method named ReplyChamberCentimeters delegates to safeStartActivityForResult. In the more-menu click switch, the VIP, proxy apps, feedback, share, FAQ and about entries all go through NorlaVel, and nothing at the call site tells you it is a class-based launch. I'll rename each wrapper after the ActivityUtils method it calls. GaltaTro becomes safeStartActivityInNewTask, because the new-task flag is the one thing it adds beyond that.

I'm renaming the wrappers instead of inlining ActivityUtils at every caller. That keeps the single indirection point and keeps GaltaTro's flag logic in one place. The bodies stay exactly as they are. Since no overloads collide, this is purely a rename. Every caller has to move together or the build breaks: MoreMenu, HomeActivity's more button, WebViewActivity, SplashActivity, SummaryActivity, RegionsActivity, BurnIgnoreMagnetic, VipGuideManager and VipGuideHelper. I still need to search for any remaining references. A compile check is the real test. A small check that each menu item still opens its activity would also confirm nothing was miswired.